The ResultScreen helper that the game scene calls every frame is named as if it draws the score. What it really draws is the bomb and corner buttons plus the player's bomb count, and its parameter is named as if it held a score. That misleads anyone reading GameScene or changing the HUD. Rename it so the names say what it really does.

Today both GameScene.drawPaused and the started branch of the main draw path call ResultScreen.drawScore(canvas, world.player.getBombs()). That method draws bombButton and cornerButton. It then prints its integer argument at the one-digit position when the value is below 10, and at the two-digit position otherwise. The value passed in is always the bomb count, never a score. The real score is drawn separately by ScoreBoard.drawScore, so a second "drawScore" on ResultScreen is confusing. I'm renaming it to drawButtons and its parameter from scoreTemp to bombs. The behaviour stays the same: the same buttons, the same below-10 branch, the same positions and paint.

Both call sites in GameScene have to switch to the new name. I still need to search the project for any other callers of ResultScreen.drawScore, because a missed one will not compile. No behaviour changes, so no new test logic is needed. A quick visual check should confirm the bomb count still sits at the right spot for values 9 and 10.